A request added to the queue with a bare `Listener` implementation, rather than one of the ready-made listener helpers, has no test showing it gets its callbacks. Such a listener should see start, then the parsed response, then finish, in that order and without an error, so plain callers can rely on the queue.

The existing tests drive failures through `onError` and check the codes the requests set. Nothing yet pins the success path for a caller that implements `Listener<String>` directly. I still need to look at how the queue dispatches to a listener. I want to be sure it does not lean on a particular helper subclass and that `onFinish` comes after `onResponse`. Alongside this, failure reporting elsewhere now carries the real error text: `LoadResultCallback` sends `error` instead of `key`, and `ClickResult.LoadResult` gains `errorMessage`. Those paths have their own tests, so the queue-side check can stay narrow.

The test serves "plain" as text/plain on `/text`. It sends a `StringRequest` with method 0 and a null body, then records each callback into a list. It waits until "finish" appears and asserts the list equals exactly start, plain, finish. Comparing the whole list catches a stray error, a duplicated callback and an out-of-order finish all in one check. `onProgress` and `onCancel` stay empty because they are not part of what this test fixes.